The language chooser tag can offer the same language code more than once, and then more than one option can end up selected. Setting both an explicit language list and excluded languages also gives a different result depending on which attribute is set last. Each code should appear once, and exclusions should always apply to the offered list.

LanguageOption.compareTo looks only at displayName, and the TreeSet of options relies on compareTo alone. So options are merged by display name rather than by code. Two different codes that render the same name collapse into one. When the chooser is not localized, one code such as "sr" can probably reach the select under more than one option, and each of them carries selected="selected". I will break displayName ties by value so the ordering matches equals. The rendering probably also needs to make sure each code is emitted only once. A test with setLocalize(false) and value "sr" should find exactly one value="sr" and exactly one selected=.

The second problem is in setExcludeLanguages. It rebuilds localeList from Locale.getAvailableLocales() minus the excluded ISO 639-3 codes, and setLanguages also replaces that list. So whichever setter runs last wins, and a languages list of "de,en,fr" with "fra" excluded can lose either the list or the exclusion. I will keep setExcludeLanguages as a plain setter and filter in doStartTag. The filter runs over whatever list is offered: the explicit one, or all available locales when none is set. A test should render "de,en,fr" minus "fra" with the setters called in both orders. Both renderings should give the same select with English selected and German.